ConfigData.doPostPopulatedProcessing still carries leftover debug scaffolding. Several StringBuilder objects are built and thrown away. A feedback survey Uri is also computed only to be appended to one of them and never used. This clutters the method and does pointless allocation every time a config with a feedbackSurvey arrives. Clean the method up so that only the work that matters remains, with behaviour unchanged.

In doPostPopulatedProcessing, three statements create a StringBuilder, append some text, and discard the result. One runs at entry and appends feedbackSurvey. Another appends appUser.feedbackSurvey before the Cupboard put. The third appends a feedbackSurveyUri that is built from Surveys.CONTENT_URI with "feedback" and this.feedbackSurvey as path segments. Nothing reads any of these values. They look like log calls whose logger was stripped and never cleaned up. The Uri is referenced nowhere else in what follows: checkForUpdate uses its own string concatenation, not the Uri.

I am deleting all three, plus the Uri local, rather than routing them to a real logger. The project's logging approach would need a look first, and nobody has asked for these messages. The remaining steps stay in the same order and remain guarded by the feedbackSurvey check. Those steps are the appUser field copies, the fixed bulkUploadLastAttemptTimestamp of 1, the put, the event post, AppConfig.packageFilter being set from dataWhiteList, and checkForUpdate. One edge case: building the Uri with a null segment is probably harmless, but it did run needless work. After the change, the Uri and possibly Surveys imports may become unused, so I should check them. A test can pin down that the stored AppUser, packageFilter and checkForUpdate call are unchanged for a config with a feedbackSurvey.